The video recharge dialog is unreliable. When the product request fails, the dialog never opens and keeps waiting for data that will not arrive. When the server returns an empty product list, loading throws instead of continuing. The dialog should still open in both cases, showing whatever the product lists held before, so users are never left stuck or hit by a crash.

In handleProducts, the first entry of entity.data is taken with remove(0) to become the featured product, and the rest fill the lower list. The only guard is a null check, so an empty list throws. I'm adding an emptiness check so both adapters stay as they were. In onFail the code only shows a toast and never sets dataLoaded. The show loop waits on that flag, so a failed request blocks the dialog for good. Setting dataLoaded = true there lets the loop finish, and the dialog opens with the previous contents. It would be worth checking whether the success path sets dataLoaded even when the list is empty. If it does not, the same wait happens there.

The retry branch also has a problem. It calls the overridden show() again instead of waiting, which re-enters the whole show path, not just the readiness check. I'm replacing it with handler.postDelayed(this::showWhenReady, 100), so the check runs again every 100 ms until the flag is true. The comments next to each of these spots need updating to match the new behaviour.

Tests should cover three things. An empty data list leaves both adapters unchanged and does not throw. A failure leads to the dialog being shown. The wait loop reschedules itself while dataLoaded is false and calls the base show once it becomes true.